When the home screen is paused, stopped and destroyed, work it scheduled on the main looper keeps running. Examples are repeating timers and pending web requests. Once a screen is torn down, it should leave nothing queued on the main thread. This avoids leaked callbacks and background activity from dead screens.

Right now the HomeTest scenario only checks label text after taps and a wait. Nothing checks what happens when the screen goes away. The screen probably has clock timers or polling that reschedule themselves on the main looper. Those components don't seem to cancel that work when the activity lifecycle ends, so callbacks keep firing after destroy. Component cleanup in the runtime needs a look, especially Clock and Web handling of onPause, onStop and onDestroy. It is better to have them stop their own scheduled work than to try to clear the looper from outside, because real devices would leak the same way.

For the test, I want to drive the first screen through pause, stop and destroy. Then I'll wait a few seconds, longer than any likely timer interval, so any work that reschedules itself has a chance to show up. After that I'll check that the main looper's next scheduled task time from Robolectric is Duration.ZERO, meaning nothing is left pending. This needs imports for shadowOf, Looper and Duration.